On the daily task center screen, finishing a sign-in can crash the app if user info has not loaded yet. Failures in one background request are also only printed to the log, so the user sees nothing. Signing in should never crash, and request errors should be reported to the user.

In the handler for message 1, the toSignThis branch writes "明日签到  +" plus uInfo.signaward into tv_qd. The comment there says uInfo must be non-null at that point, but nothing enforces it. If the sign response comes back before the user info request has filled uInfo, this throws a NullPointerException. I'll wrap only the setText in a null check and leave the rest of the branch unguarded: clearing toSignThis, getMyTask() and getContinueSign() still need to run, or the reload and the flag reset would be skipped. The comment gets updated to say the text is set only once uInfo exists. A test should deliver message 1 with toSignThis true and uInfo null, then check that there is no crash, the flag is cleared, and both reloads start.

Separately, the worker that builds a JSONResult and posts message 1 catches exceptions with e.printStackTrace(), so the user never learns the request failed. Routing the exception through NetExceptionManager.showException(context, e) reports it to the user instead. The delayed -1 message still goes out after the try block, so cleanup is unchanged.